The phone sign-in screen still imports DialogWhich, ObjectUtils, ResourceUtils and the Subscribe annotation from scattered legacy packages. These helpers now live in shared framework and resource packages, and the app uses the Otto event bus. The screen should build against those shared locations so it stays consistent with the rest of the codebase.

This file pulls DialogWhich from com.lanvalix.md.dialog.utils, ObjectUtils and ResourceUtils from core.common.utils, and Subscribe from events.bus.annotation. Other screens in the same effort are moving to com.lanvalix.framework.common.dialog.utils.DialogWhich, com.lanvalix.framework.common.utils.ObjectUtils, app.res.ResourceUtils and com.squareup.otto.Subscribe. The subscriber methods here need to be annotated with the Otto Subscribe so the bus actually registers them. I'll repoint the imports and leave the method bodies alone. The point is a single source for each helper, not a wrapper around the old ones. SimpleTextWatcher, PhoneAuthNavigator and AuthEventReporter keep their current packages.

It still needs a look whether the new ObjectUtils and ResourceUtils offer every method this file calls, with the same signatures. I also need to check that DialogWhich has the same constants. The code has to compile. It would also help to have a test showing that a PhoneAuthEvent posted on the bus still reaches this screen's @Subscribe handler.